Several parts of the work-order plan and its row grids misbehave. When editing of the operation description is enabled, the ZA06 description column still cannot be edited. Plan subtotals for fluids are computed against the wrong column. The plan summary text runs all the work and material rows together on one line. Copying the plan into ZA06 ignores the plan's surcharge and, without an approval protocol, keeps trying every row. Fluid rows expanded from an assembly kit lose their name and ignore the assembly count. The plan, its totals and the order rows should all come out correct.

I am going through the plan handling in the work-order evaluator, and several of these faults share one cause: code refers to columns by names that are not on the grids, or by hard-coded positions. When enablePOPIS4UKON has set enabledUKON_POPIS, the evaluator looks up "POPIS" on ZA06 with colID. The editable description column there is TEXT, so colID returns -1 and the guard quietly skips the column. Switching the lookup, and the field comment, to TEXT fixes this. The existing -1 guard stays, so a layout without TEXT is still tolerated.

ZA04_cenapocet and ZA04_FLUID_cenapocet both pass 0 as the last argument of PLAN_soucty, which is the fluid column index. The subtotal matches fluid rows to a work row by its code, so it should read TC_KOD, not whatever column happens to come first. I could store the index in a field, but these helpers are static and take the grids as parameters, so I look it up from ZA04_FLUID each call. ZA04_cenapocet can probably run when there is no fluid grid, so it keeps 0 when ZA04_FLUID is null. ZA04_FLUID_cenapocet only runs from the fluid grid itself, so it can call colID directly. I still need to check what PLAN_soucty does if TC_KOD is missing and colID returns -1.

The plan summary builds a string from ZA04 and then ZA04_MAT: name, a tab, then the formatted ODHAD. Nothing ends a row, so every row lands on one line. Each loop needs a newline after the amount. The text is still appended to the existing plan text rather than replacing it. That is a separate matter, and I am leaving it as it is.

In the copy from ZA04 into ZA06, checkSchvalProt sits inside the row loop with continue. The protocol does not change between rows, so a failed check just fails again for every remaining row, and probably reports its message each time. Using break stops the copy at the first failure. Rows already added before that point stay, but the check comes before the first addRow, so when the protocol is missing nothing gets copied. In the same loop the surcharge is read from ZA04 as "P_PRIR". ZA04 keeps it as PRIR_P, the name the price calculation already uses. So the wrong name always comes back empty, and the nullStr fallback turns it into "0". Reading PRIR_P carries the real surcharge into ZA06.

The kit expansion fills ZA04_FLUID with setText("NAZEV", …). The fluid grid names its columns in English (CODE, NAME, QUANTITY, PRICE), so the name has to go to NAME. QUANTITY is copied straight from the kit definition, but the work and material rows of the same kit are multiplied by pocet. I parse f.QUANTITY with cApplet.string2double, multiply by pocet, and set it with setDouble. Price fields for fluids stay unfilled as before, and I am updating the comment to say that.

The test should use a kit like SADA with a fluid line of 4 units of OIL named in LEXFLUID. It should add the kit with a count above one and check that the fluid row carries the LEXFLUID name and 4 × count. It should also check that a plan row with a surcharge copies PRIR_P into ZA06, and that the copy adds no rows without an approval protocol. Finally it should check that enabling the description makes TEXT editable, and that the plan text shows one line per row.